Request codes for OkGoHelp calls are written as bare integers such as 2037 and 2038 in CoachListFragment, and the same kind of literal appears in many other activities and fragments. Each code has to match a case label in that screen's onNext. Only a comment tells a reader what a number means, and nothing stops two screens from picking the same value. I want each code to have a readable name, defined in one shared place, and used both where the request is sent and where onNext dispatches on it.

Today CoachListFragment sends the coach list request to the cocah_list endpoint with code 2037 for a refresh and 2038 for a load-more. onNext then switches on those same two literals to choose parseCoachListRefresh or parseCoachListLoad. The only thing linking a send to its handler is that two copies of the same integer match, and the comments are the only explanation of what the numbers mean. A typo in either copy would fail quietly: the reply would fall through to the default branch.

I want named constants in a shared DeliverConsts class under the common package, REQUEST_COACH_LIST_REFRESH and REQUEST_COACH_LIST_LOAD for this screen. I will use them both in the request call and in the case labels, and import the class here. I could put private static finals in each fragment, but the codes are handed to the shared OkGoHelp, and other screens such as PeilianFragment (2039/2040) and AskPriceActivity (2048) follow the same pattern. One central class keeps all values together so clashes are easy to spot, and it lets every caller be converted the same way. The constants must be compile-time int constants, or they cannot be used as switch case labels. Their values should stay 2037 and 2038 so nothing changes at runtime. The existing comments still describe behaviour that stays the same, such as page_num advancing only after a status "1" reply.

The other screens change in the same way, each replacing its literal with the matching named constant in DeliverConsts. This is a pure refactor, so a test only needs to confirm that refresh and load-more on the coach list still reach the right parse method. It can also check that the constant values did not change and that no two codes in DeliverConsts are equal.